When a schema update carries over existing melodies, nations and leagues from the old state, the current state's entries should be fully replaced by the old definitions. Merging or patching them in place is not wanted. The goal is to keep carried-over items from mixing stale and fresh data.

In SchemaUpdateTask, for each melody, nation and league the code looks up the original in `old` by key or id. If it finds one, it gets the info object through getMelodyInfo, getNationInfo or getLeagueInfo, then passes the original and its info to `current.updateMelody`, `updateNation` or `updateLeague`. The names suggest an in-place update. That probably merges into whatever `current` already holds rather than swapping it out, so leftover state in the current entry can survive. I want a replacement to be the explicit meaning at these call sites.

I'll call replaceMelody, replaceNation and replaceLeague on `current` instead. The lookup and the null guard on `original` stay as they are, so missing entries are still skipped. The receiving class needs these replace methods, and other callers of the update variants still need a look. A test should seed `current` with an entry that has extra fields, run the update, and check that the result matches the old info exactly. It should also check that keys absent from `old` leave `current` untouched.